When a module spec has a group of boolean arguments sharing a prefix, such as Mode_Fast and Mode_Slow, and the names contain capitals, the ID file does not write them as one switch. The output should group them and list the lower-cased choices, for example range=(fast,slow), with the right default. Separately, large integer default values should be written whole, not cut down to a 32-bit int.

In IdFileVisitor, the loop that collects a switch group compares a.getName().substring(0, under + 1) against title + "_". The prefix length under and the title are probably worked out from a normalised, lower-cased form of the first name. The raw name keeps its capitals, so "Mode_" never equals "mode_" and the group does not form. The fix is to pass each name through the same doName(name.toLowerCase(), -1) treatment in the loop condition and in both places that print suffixes: the range list and the default list. That way prefix matching and the printed values share one normalisation. Lower-casing only the title instead would still leave the suffixes capitalised in the output. I still need to check that under lines up with the doName output and not with the raw name.

In the default-value printing, Int64, InputLoop and OutputLoop values go through an (int) cast, which overflows past the int range. Casting to long keeps them intact. A test should build a spec with Mode_Fast defaulting true and Mode_Slow defaulting false. It should check that accept returns 2 and that the output contains "range=(fast,slow),".